The database helper class still goes by the old name `DataFunc`, which says little about what it holds. It should be known as `DbUtil`, and every caller should use that name so the project builds and nothing still refers to the old one.

Today `EntryWindow` logs caught exceptions in two catch blocks. Each one prints `DataFunc.getClassName()` plus the current method name from the stack trace. The other places I'm touching use the same helper class for `tableExists`, `buildUpdateSql` and `getStringByName`. With the helper renamed to `DbUtil`, every reference has to follow or compilation fails. I'm keeping this a pure rename: the same static calls with the same arguments, and the log format left as it is. I'm not taking the chance to switch these catch blocks to a logger or to rework the swallowed exceptions, because that would mix behaviour changes into a mechanical step.

Other files change alongside this one: the cell editor listeners, the report dialogs and progress classes, and `XlsExporter2`. I'll also search the project for any leftover `DataFunc` text, including imports and reflective string use. There's no new behaviour to test. A clean build is the check, and the log output should stay identical, assuming `getClassName` behaves the same under the new class name.